Automatic photo upload can fail or misname files. If a photo's metadata cannot be read, or its embedded capture date is malformed, naming the file crashes instead of falling back to the file's modification time. When three or more photos share the same timestamp, the later ones all get the same "-1" name and overwrite each other on the server. A file handle can stay open if an upload is interrupted by an error. Uploads to a QGenie device also ignore that device's own "use original filename" setting. Each photo should get a unique, sensible name, and the right setting should apply.

Each upload path builds a target name the same way. It reads an ExifInterface for the file, takes TAG_DATETIME, and formats it as "yyyy-MM-dd HH.mm.ss" plus the original extension. If there is no date, it uses file.lastModified() instead. The ExifInterface is created inside a try that only logs the IOException. When that happens, exif stays null and the next line, exif.getAttribute, throws a NullPointerException. I will make the date lookup null-tolerant, so a missing reader is treated exactly like a missing date and takes the lastModified branch. That branch already exists, so nothing new is needed there.

In the second and third naming paths, the EXIF string goes straight into SimpleDateFormat("yyyy:MM:dd HH:mm:ss").parse with nothing around it. A camera that writes a nonstandard or truncated value makes that parse throw, and the whole naming step fails. I will wrap the parse and reformat in a try. On failure I log with DebugLog and fall back to the lastModified label with Locale.getDefault(), the same format the no-EXIF branch uses. Catching broadly instead of only ParseException also covers odd runtime failures from bad input, and in every case the right answer is the same fallback. I won't change the formats themselves.

The collision handling is the real naming bug. When uploadedFileNameMap already holds tmpFileName as a value and the map does not contain this file's name as a key, the code sets the name to targetLabel + "-1" + formatString. It then calls containsValue on the result and throws the answer away. A second collision therefore reuses "-1". I will start at suffix 1 and keep incrementing while the map still contains the candidate. The loop ends because the map is finite. The surrounding key check and the branch that creates a new map when none exists for mServer.getUniqueID() stay as they are. The same duplicated block appears in two places, and both need the fix.

In the streaming writeTo, the RandomAccessFile is opened inside the try but closed only on the normal path, before the tailer is written. An exception from output.write or from the read loop leaves it open. I will declare raf as null before the try, assign it inside, and close it in the finally block, with a null check, ahead of output and instream. That also covers the cancel path, where the loop exits early.

The last naming path always reads "photo_upload_use_original_filename". For QGenie servers the preference should come from a separate key, so I will pick "qgenie_photo_upload_use_original_filename" when mServer.isQGenie() is true. I still need to check that whatever screen writes the QGenie setting uses exactly that key name and the same qsync_preferences file. Otherwise the lookup will silently default to 0 and rename every photo. It is also probably worth checking whether the other two naming paths ever serve QGenie and need the same switch.

Tests should cover these cases. A file whose EXIF cannot be opened gets a lastModified-based name and causes no exception. A file with a garbage DateTime string falls back the same way. Three distinct files with identical timestamps produce the base name, then "-1", then "-2". A file already recorded under its own name does not get a suffix. An exception thrown mid-write still closes the RandomAccessFile. A QGenie server with its own preference set to keep original names uploads under the original filename.